The badge list screens type their modifier chains as the project's own `app.ui.core.UiModifier`. Meanwhile, the layout helpers they call and the `Materializer` work with the standard Compose modifier type. Keeping a separate project-specific modifier type in these lambdas makes the code harder to follow and out of step with the Compose APIs around it. Every place where the badge row and badge item content build, pad, weight or materialize a modifier should use the standard `androidx.compose.ui.Modifier` type. Layout, click handling and composition behaviour must stay exactly as they are.

In `BadgeRowContent`, the row for each JSON entry starts with a fill-width modifier from `EmptyModifier.INSTANCE`. The code then adds padding of 14, 8, 4 and 8 and runs the result through `Materializer.materialize` for the outer row node. Later, a weight modifier goes through the same call for the inner column. Each local holding the fill-width, padded and materialized modifiers is declared as `UiModifier`, imported from `app.ui.core`. `BadgeItemContent` follows the same pattern for its background, clickable modifier and padded modifier, so the need is shared. Both lambdas spell the modifier type as a project type, while the code that produces and consumes these values is Compose layout code.

I plan to replace the `app.ui.core.UiModifier` import with `androidx.compose.ui.Modifier` and retype each local in place. The expressions assigned to those locals stay the same. Keeping a local alias or adding casts would only hide the mismatch, so I'm not doing that. Changing the type in the import and declarations is the smallest edit that makes the signatures line up. The `expired` date-string comparison, the `RowLayout`/`ColumnLayout` measure policies and the node creation and reuse logic are all untouched.

Other files depend on this too. `BadgeItemContent` needs the same swap, and I still need to check that `Materializer.materialize`, `EmptyModifier` and the `d_2`/`c_2`/`a_2` helpers (names whose meaning is unclear) really accept and return `androidx.compose.ui.Modifier`. If any of them still uses `UiModifier`, these assignments will not compile. Since this is purely a type change, the main check is that the code compiles. A UI test should confirm that badge rows keep their padding, fill width and weights, that expired badges still render as before, and that item clicks still trigger the selection.